The session log compressor and the file operations around it signal "done, no value" through the type `measureChildWithMargins` and its `$values` field, not the standard `kotlin.Unit`. The name is unclear and says nothing about what it holds, and callers that expect a Kotlin Unit can't tell a completed operation from some other value. I want these paths, starting with `compressSessionLogs`, to return and store `kotlin.Unit` wherever they mean "no result". Compression success and failure must behave exactly as they do today, including the `CompressionException` and `FileNotExistException` paths.

Right now `compressSessionLogs` is declared to return `measureChildWithMargins`. Each step that finishes without a useful value assigns a local from `measureChildWithMargins.$values`. Those steps are making sure the parent directory exists, creating the compressed file, finishing the gzip copy, and completing the whole block. The method returns that same field at the end. The value carries no information. It is only a "completed" marker, which is exactly what `kotlin.Unit` is for. The unclear type just hides that intent. It also makes the method's signature disagree with code that treats the result as a Kotlin Unit.

I'll change the import to `kotlin.Unit`, the return type to `Unit`, and every `$values` read to `Unit.INSTANCE`. Defining a new local sentinel would be another option. I won't do that, because it would repeat the same problem and still fail to match callers that expect Unit. Nothing about control flow changes. The null `existingCpFile` still leads to `FileNotExistException` with the compressed file's path. The caught cause is still passed to `getCursor.Instrument` and rethrown. Errors still end in `CompressionException`. The `arrowScroll.valueOf(result)` check before returning stays where it is.

This can't be done one file at a time while the marker stays shared. The same replacement is needed in the read-JSON, overwrite, create-file, make-directory, make-directories and delete-directory operations. The `invoke` methods of all but the read-JSON one, and their `Result.constructor_impl` payloads, use the marker. `BaseCaptureStrategy`, the slot pool that resumes continuations, and the two `InverseBindingAdapter` park/unpark null checks use it too. Any remaining reference to `measureChildWithMargins.$values` elsewhere probably still needs a search. A test should check that `compressSessionLogs` returns `Unit.INSTANCE` on success, produces a gzip of the logs, and deletes the original. It should also check that a failure still surfaces as `CompressionException`.